Quick add currently opens the full task edit screen, which is heavy for jotting down a task fast. Quick add should open a lightweight entry screen instead. When the user wants the full editor from there, they should land on the edit screen for the task they started. Separately, the feedback email attaches the log from a hard-coded data path tied to one package name. It should find the log wherever the app's own data directory actually is.

Right now quickAdd in BaseActivity builds an intent for TaskEditActivity, puts viewId in a bundle, and starts it with startActivityForResult using REQUEST_CODE_ACTIVITY_EXISTS. The result handler only looks for a viewId and calls goTaskList with it. I'm pointing the intent at a new TaskQuickAddActivity, which lives in another file. That screen will have a "More" action. I want it to return the taskId of the task it saved, and BaseActivity should then open the full editor with editTask. So the result handler gains an else branch: if the bundle has no viewId but does have taskId, call editTask(bundle.getInt("taskId")). I'm keeping viewId checked first so existing callers behave the same. The comment in quickAdd needs updating to mention the new result path. A test should check both cases: a result bundle with only taskId opens the editor for that id, and a bundle with viewId still goes to the task list.

For feedback, the log file path and the attachment Uri are two separate hard-coded strings under /data/data/com.teldemex.isharesync, and the old comment warns they must stay in sync. That path breaks if the package or data directory differs. I'll build the File from mContext.getFilesDir().getParentFile() plus "log/moffice_log.txt" and derive the Uri with Uri.fromFile(file), so there is a single source of truth. I still need to check that FileUtil.writeLogFile really writes under the data directory at log/moffice_log.txt. The file.exists() guard stays, so no attachment is added when the log is absent.